The travel-pass item list has two problems. Each eligible journey reports its stop ids where the rest of the app now expects location ids. The "no plan in the current week" check also counts weeks from the device locale's first day, so a Sunday ride can be put in the wrong week on some phones. The list should show each journey's origin and destination location, decide the current week from Monday on every device, and build its items from the rider's selected pass.

Today the use case's entry point, `invoke(currentRoute)`, wraps the work in `coroutineScope` with a closure. It passes that closure the route, itself, and a trailing null. `buildEligibleJourneyItems` fills `startStop` and `arrivalStop` from `origin.stop_id` and `destination.stop_id`. The week check builds a plain `Calendar.getInstance()` for each next-eligible date and compares its `WEEK_OF_YEAR` to `weekOfYear`. That field depends on the locale's `firstDayOfWeek`, so the same date can land in different weeks on different devices. I fix this by setting `firstDayOfWeek = Calendar.MONDAY` before assigning the time. I still need to check how `weekOfYear` itself is computed, because a mismatch on one side would bring the bug back.

The item-building step needs the repository, the user lookup, `buildEligibleJourneyItems` and `isNoPlanInCurrentWeek`. So `getUser` becomes `internal`, like `pelviRoRepository`, and the closure only takes the pass info and the use case. The entry point is renamed to `getPelviRoItems(pelviRoInfo)` to match the interface, and its callers need updating. The switch to `location_id` matches the single-item use case. The capacity request should keep using `stop_id`, since that is what `CapacityItem` is fed there too. Tests should pin down three things. First, a Sunday date in a US locale counts in the same week as the Monday before it. Second, `startStop` and `arrivalStop` carry the location ids. Third, a night-shift journey after midnight is grouped with the previous day's item, and items come out sorted by earliest departure.